Our Robolectric UI tests trigger buttons, tabs, switches and dialog actions by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, not laid out, or sits in a window that was never shown. Tests can therefore pass on screens that are broken for users. Every tap in these tests should go through a check that the view is actually tappable, so such a screen makes the test fail.

Across the test classes, including the guide page, splash skip button and main tabs in this start-up test, taps are plain performClick calls. performClick only invokes the listener. It does not care whether the view is shown, has a size, or belongs to a visible window. The PreLoginWindow case in RegisterTest shows the gap clearly: the register button is clicked on a window that is built but never shown. I want a single helper, MeSteps.tap, next to the existing click, next and idle steps. It should probably assert that the view is shown and laid out before clicking, then let the main looper settle. Using the shared step, rather than an isShown check at each call site, keeps the rule in one place. That is why ChatTest's openChat can drop its separate idle after the tab tap. The start-up test still calls idle() after its tab taps, and that does no harm.

I have to replace performClick everywhere it stands in for a user's tap. That covers the start-up flow, future accounts, chat dialogs, notification dialogs, popup choices and push switches. RegisterTest now has to show the PreLoginWindow before tapping. LoginTest's clickText returned performClick's result, so it now returns true after the tap. In ChatTest, GridView item clicks still go through performItemClick. There I'd add an assertion that the first cell is shown and has height. For the helper itself, a test should show that tapping a hidden or unsized view fails, while tapping a shown, laid-out one runs its listener.